The label layouts build Fresco drawee hierarchies and read screen width through calls that no longer match the current Fresco API or our UtilGetter accessors, so they break or read wrong. Align them with the readable library methods and the current UtilGetter getters so labels render fit-centered.

Right now ZZLabelsNormalLayout builds its label hierarchy with builder.a() and sets the scale type with hierarchy.u(ScalingUtils.ScaleType.e). Those short names are unclear and don't correspond to the Fresco methods other layouts already use (new GenericDraweeHierarchyBuilder(getResources()).build(), setActualImageScaleType). The intended scale is fit-center, so I'll call build(), setActualImageScaleType and ScaleType.FIT_CENTER by name. The constructor also reads screen width via UtilGetter.deviceUtil(), while the current accessor is getDeviceUtil(), so that call moves too.

I'm not reshaping the lazy "create hierarchy if null" logic; only the names change, so behavior should stay the same. The same renames are needed across sibling layouts: dimenUtil becomes getMathUtil, resourceUtil becomes getAppUtil, and the builder's u/C/a become setActualImageScaleType/setPlaceholderImage/build. Other callers still need a look. A test should pin down that a label view ends up with a FIT_CENTER hierarchy and that screenWidth and maxWidth match the device display width.